SoundPlayer compares the player's state against a bare 400 and carries a comment explaining that 400 means "started". It also imports PrintStream, which the code doesn't need. The check should read by its meaning so the sound logic is clearer and easier to maintain, with no change in behaviour.

When soundOption is 1, SoundPlayer keeps a playing player running and only rebuilds it if the player is null or its state isn't 400. The comment has to explain that 400 is Player.STARTED, which shows the literal doesn't speak for itself. javax.microedition.media.Player defines STARTED, and Player is probably already imported since the player field uses that type, though I'll confirm that. Switching to Player.STARTED makes the condition self-describing. I can then shorten the comment to the intent only: a running player is left alone and is not rebuilt every frame, and a player that could not be made is tried again.

STARTED is a compile-time constant with the same value, so the generated check and behaviour stay identical. The null-check ordering stays intact, and so does the close/rebuild path. The PrintStream import looks unused, so I'll remove it and make sure the file still compiles. No new test is strictly needed.